The ring scan list adapter calls its base adapter through short, unclear method names, A() for the context, B() for the item list and h(index, item) for insertion. These do not match the adapter library's public API that the rest of the code builds against. The adapter should use the library's readable methods, so it compiles and is easy to follow, and its behaviour should stay the same.

BandScanAdapter extends BaseQuickAdapter<BandItem, BaseViewHolder>. In convert it builds the size label from a string resource and item.getSize(). colorName turns the signal into a colour string resource. The custom insert method puts a selected (charging) ring at index 0 and otherwise walks the current list to find a slot. All of this depends on A(), B() and h(...), whose meaning is unclear. They clearly stand for "the context", "the backing list" and "insert at position and notify". The library exposes these as getContext(), getData() and addData(int, T). So I'll switch to those names. Writing my own context field or keeping a separate list would duplicate what the base adapter already tracks, and could drift out of sync with its notifications.

The ordering logic stays exactly as it is. Index 0 is still used for selected items. For other items the index starts at bands.size() and is lowered when the loop breaks at a matching band, then passed to addData. A test should check that charging rings stack at the front with the newest first, and that a non-charging ring lands where the loop says, or at the end if the loop never breaks. It should also check that the colour and size text still resolves. Other adapters probably use the same short names and still need a look.